When a user searches in the live scene and taps a live stream among the results, the app opens the stream as a work page through its "kwai://work/<id>" link, not the live room. A found live stream should open its live room, the same way the live cards on the home page do, with that stream's feed carried along. Search results and the home feed would then treat live content alike, and users land where they expect.

Today ItemClickHandler treats PHOTO and LIVE_STREAM together. If the item has an mPhoto, it starts an ACTION_VIEW intent on "kwai://work/" plus the photo id, limited to our own package. For a live stream that is the wrong place. The live entry point takes a LiveAudienceParam built from a LiveStreamFeed, which is probably how the home's live cards open the room. So in that shared case I'll check whether item.mPhoto.mEntity is a LiveStreamFeed. If it is, I build the param with LiveAudienceParam.Builder, set its liveStreamFeed, and call startLivePlayActivity on the LivePlugin fetched through PluginManager. Anything else still falls through to the work link. I'm keying on the entity type and not only the LIVE_STREAM type, because the two types share one branch and the feed is what the live plugin needs. A LIVE_STREAM item whose entity isn't a live feed still gets the old link. I'll also update the class comment to mention live rooms.

The test in SearchPageTest opens "kwai://search?scene=live" with one live stream result (liveStreamId "7001", ext type 3), searches "piano", and lays out the activity. It then taps the first card's search_photo_cover. It checks that the next started activity is LivePlayActivity, and that the LiveAudienceParam under LivePluginImpl.EXTRA_AUDIENCE_PARAM carries mLiveStreamFeed.mLiveStreamModel.mLiveStreamId equal to "7001". That pins both the destination and the stream that is passed along.